On the joined-group list screen, a pull-up load-more can end up requesting page 1. This happens when the list is short or an earlier page load failed, so the page counter never advanced. The response handler assumes page 1 always means a pull-down refresh. It finishes the refresh indicator while the load-more footer keeps spinning, and a failure is reported on the wrong indicator. Whichever gesture started a request should be the one whose indicator completes, with the right success or failure status. The same fix is needed in the other paged list screens that share this pattern.

Right now `onRefresh` sets `page = 1` and calls `loadData()`, and `onLoadMore` just calls `loadData()`. The callback decides which indicator to finish by looking only at `page == 1`. It calls `refreshFinish` on success or failure for page 1, and otherwise `loadmoreFinish`. But `page` starts at 1 and only moves forward after a non-empty page arrives, and a failure leaves it unchanged. So a pull-up after an empty or failed first load still asks for page 1, and the callback wrongly closes the refresh indicator. The existing comment even claims that `page` alone tells the two apart, and that is the faulty assumption.

Page number and gesture are two separate facts, so I'll record the gesture on its own. `onLoadMore` sets a `loadingMore` field. `loadData()` copies it into a final local `more` and clears it before starting the async action, so the closure holds the value for this request and a later refresh isn't tagged as load-more. I considered bumping `page` before a load-more, but that would skip pages and break the retry-same-page behaviour on failure. On a page-1 success I still replace the adapter data, since nothing was loaded yet, and only choose `loadmoreFinish` or `refreshFinish` by `more`. On failure the refresh branch becomes `page == 1 && !more`, so a failed pull-up reports to `loadmoreFinish`. The empty-background and pull-up-disable logic for a page-1 success stays as it is.

The same pattern exists in JoinGroupBuyActivity (both the normal and search loaders), ChooseCustomerAc, FileFilterActivity, TagIncludeCustomerEditActivity and probably other list screens, so each gets the same flag. A test should pull up while `page` is still 1 and check that `loadmoreFinish` gets the right status on both success and failure, and that a plain pull-down still calls `refreshFinish`.